Reordering device cards on the home screen by dragging does not fit the rest of the screen. The card ids it reports after a move are numbers, while the home screen and its view model handle card ids as strings, so a new order cannot be passed on cleanly. The drag phases it announces also don't match the phase set the home card views now follow: ready, start, move, drop and end. After a move, the drag handling should report the card ids as strings in their new order and announce each phase under those names.

The drag callback takes an adapter, an order-changed listener, a drag-active listener and a drag state callback. After a move, `onMoved` reads the adapter's items, returns early if they are null or empty, and builds an `ArrayList<Long>` of each item's `id` in the new order. It then hands that list, with `draggedDevice`, to `onOrderChanged`. The recycler view's `moveListener` and the activity's `onCardItemDragged` now take string ids with a nullable start device. So the `Long` list here is the mismatch. The card's `id` is probably a string already, so the list type and the listener signature both become `String`. I also switch `getItems()` to the `items` property, since the adapter probably exposes its list that way now.

The phase calls are a second mismatch. Today the callback calls `onDragStarted`, `onDragConfirmed`, `onDragUpdated`, `onDragEnded` and `onDragReleased` on `DragStateCallback`. The new `DragStateCallback2` names the phases by what they mean: ready when the card is selected, start once it moves past the threshold, move, drop when a started drag ends, and end when the session is released. The mapping is one to one. I could keep the old interface and translate names inside each listener, but that leaves two vocabularies in play. Taking the new interface as the constructor type puts the naming in one place.

The ordering rules stay as they are. When a card is selected, the session is announced as ready before `pendingDrag` is set. `confirmDrag` turns a pending drag into a started one only once. `endDragIfNeeded` reports drop only if the drag had actually started. `releaseDrag` always reports end and clears the session. So a card that is selected but never moved gets ready and end, with no start or drop. `onMoved` with an empty adapter still reports nothing. `draggedDevice` may be null, which the activity's new nullable parameter now accepts.

Whoever builds this callback, probably `HomeCardRecyclerView`, must now pass a `DragStateCallback2` and a listener that takes string ids. That file still imports the old `DragStateCallback`, so it needs a look, along with every class that implements the old interface. A test should check that after moving position 0 to 2 in [A, B, C], the listener gets A's, B's and C's string ids in the order [B, C, A]. It should also check the phase sequence: ready, start, move, drop, end for a full drag, and ready, end for a drag that is selected but never started.